The Bluetooth headset and A2DP broadcast action names are typed as raw string literals in the activity base class's intent filter. The same literals are repeated in the service and elsewhere, alongside magic state numbers and inline app action strings. A typo in any one copy silently breaks event delivery. These names should be defined once and referenced everywhere, so the filter and the receivers always agree.

In the BABTServiceActivity receiver setup, the filter registers the headset and A2DP sink state-changed actions as literal strings. A comment notes that they are raw strings, probably because the platform classes of the targeted API do not expose them publicly. BABTService matches incoming intents against those same literals. If the registration and the comparison ever drift apart, the activity or service simply stops hearing connection changes. Nothing fails loudly when that happens. The BluetoothHeadsetProxy and BluetoothA2DPProxy wrappers already exist, and BluetoothFacade reads BluetoothHeadsetProxy.EXTRA_STATE from them. So the natural home for these action names is on those proxies, as ACTION_STATE_CHANGED and ACTION_SINK_STATE_CHANGED. That is better than adding them to Constants, because the names belong to the profiles.

Here I import both proxies and swap the two addAction calls to use their constants. The now-misleading comment goes away. The service gets the same treatment, along with its extra-key lookups and state checks. Those also move to proxy constants such as EXTRA_SINK_STATE and STATE_CONNECTED in place of the bare 2. The values must stay byte-for-byte identical to the old literals, or registration silently changes. A test should assert each proxy constant equals the old string and that the filter matches both actions.